In deploy_0, the PanacheHibernateOrmRecorder is held in a local called `instance`. That name says nothing about what the object is, so anyone reading this startup step has to look at the type to follow it. The local should have a name that says it is the recorder. Behaviour should not change.

Right now deploy_0 creates a PanacheHibernateOrmRecorder and stores it in a local named `instance`. It then fills a HashMap that maps DistanceEntity, LocationEntity and VehicleEntity to the "<default>" persistence unit and passes that map to setEntityToPersistenceUnit. The only problem is readability. `instance` is too generic and hides the object's role, while `hashMapInstance` already sits next to it. I'll rename the local to `recorder` and update the one call that uses it.

I am deliberately not touching anything else. The map name stays, the three entries stay, and so does the comment saying an entity left out has no unit set here. This keeps the change about naming only. The other files that change alongside probably need the same kind of check that every use of the old name is updated. A test only needs to confirm the same entity-to-unit map still reaches setEntityToPersistenceUnit.